On the edit-profile screen, the user info can fail to load, or can load with an empty payload. When that happens, tapping the nickname or other editable rows still opens their editors against missing data, which can crash or misbehave. Until the info has loaded, those rows should do nothing.

In the load callback, userInfo is set to result.getData() whenever result is not null. A response whose data is null therefore still reaches the code that fills in defaults such as the "0.0" coordinates. I'll require both the result and its data to be non-null, so userInfo stays null unless real data arrived. The click handler already checks userInfo before the avatar preview opens, but the later branches, starting with nicknameBar, don't check it. They probably read or write fields on userInfo.

I could add a null check inside each branch, but one early branch placed after the avatar case is shorter. When userInfo is null and the view is neither sexBar nor commitButton, it does nothing. I'm leaving sexBar and commitButton out of the guard and letting them keep running; I still need to look at what those two branches touch. A test should pin down two things: a null-data response leaves userInfo null, and tapping nicknameBar in that state opens no dialog.